In the navigation drawer, tapping "Rate the app" does not take the user to the app's store page. Instead it fires the playlist-import intent, which is confusing and means users can't leave a rating. The row should open the app's own store listing.

Right now the drawer's item handler maps R.string.rate_the_app to navigationListener.handleIntent with an "action_import_playlist" intent. That is plainly the wrong action, probably a copy from the import row. It also relies on navigationListener, which is only set when the activity is an IntentHandler. The constructor comment warns that this row and the feedback row call it without a null check. So the row is wrong in every case, and in some hosts it could also throw.

I'll have the row call StoreNavigator.openOwnStorePage(activity) directly. The store page doesn't need the hosting activity's intent handling, so routing it through navigationListener would add nothing. That still needs a check that StoreNavigator exists with that signature and handles a missing store app. The constructor comment should then name only the feedback row as the unguarded caller. A test should pin down that tapping rate_the_app launches the store intent, never the import action.